Removing any one big (4x2) or super-big (4x3) time widget currently kills the auto-refresh for all of them. The service is stopped, the stored refresh choice in PREFS_BK is reset to 0 and the shared alarm is cancelled, even while other instances of either kind are still on the home screen. Those widgets then quietly stop updating, and they stay stale after a reboot too. Refresh should only stop, and the saved choice only drop to 0, once no big or super-big widget is left.

Both TimeWidgetBig and TimeWidgetSuperBig override onDeleted. That callback fires for every instance removed. Each override stops UpdateService, stores 0 as the refresh choice (update_choose / PREF_UPDAYECHOOSE in PREFS_BK), and cancels the static alarm_1/3/6 pending intents. The two providers share PREFS_BK and the PREVBIG alarm. So deleting one instance tears everything down, even with a second copy of the same kind, or a widget of the other kind, still placed. The BOOT_COMPLETED handler rebuilds alarms from the saved choice, and it now reads 0, so a reboot does not bring the refresh back.

The framework already has the right hook. onDisabled runs only when the last instance of that provider is gone, so I move the teardown there. That handles "other widgets of the same kind remain". It does not handle the cross-provider case: removing the last 4x2 while a 4x3 survives would still fire TimeWidgetBig.onDisabled and wipe the shared state. So each provider's onDisabled first asks AppWidgetManager for the IDs of the other provider's ComponentName, and does the teardown only when that list is empty. I would rather not count instances by hand in prefs. The manager is the source of truth, and a counter would drift if a broadcast were missed. super.onDisabled still runs either way, and the existing comments in onReceive that mention onDeleted get updated to say onDisabled.

Edge case: the last widget of both kinds goes in an order where the first provider's onDisabled sees the other still present, and the second one then sees zero. Teardown happens exactly once, at the end, which is what I want. The small widget has its own prefs and is probably unaffected, but its settings-save test helper sends only DELETED. Since teardown now lives in onDisabled, that helper has to send DISABLED after DELETED, mirroring what the host does for the last widget.

The new test places two super-big widgets and one big one, sets the choice to 3 and boots. It then deletes one super-big (DELETED only, since one remains), deletes the only big one, and sends DISABLED to the big provider while a super-big is still hosted. The PREVBIG alarm must still be scheduled at interval 3, and PREF_UPDAYECHOOSE must still read 3. The existing removal path keeps asserting that the service stopped, the choice is 0 and no alarms remain.